The large-files search filter no longer fits the rest of the app. The item model it filters is now PicItem rather than ArchiveItem, and the count listener it notifies after a search no longer has an onCountChanged method. On top of that, it uses the deprecated toLowerCase and carries redundant public modifiers on its overrides. It should compile cleanly against the current model and listener and stop raising deprecation warnings. Search results must stay the same: a case-insensitive, trimmed substring match on the name.

SearchFilter currently builds an ArrayList<ArchiveItem> from adapter.items. It keeps each item whose lowercased getName() contains the lowercased, trimmed query. In publishResults it clears originalList, refills it from the results, calls adapter.refresh(), and reports originalList.size through adapter.countListener.onCountChanged. Since the list element type became PicItem, both the constructor parameter and the unchecked cast in publishResults are wrong. The listener type on LargeFilesAdapter probably declares onPositionSelected now rather than onCountChanged, and I should confirm that before relying on it. It is worth checking that this callback still treats its argument as a count, because the filter passes a list size to it.

The fix itself is just retyping. I swap ArchiveItem for PicItem and replace toLowerCase with lowercase. I also drop the public on the overrides, which adds nothing. One behavioural subtlety is that lowercase() uses the invariant locale while toLowerCase() used the device default. Under a Turkish locale, names containing "I" could match differently than before, so the case-folding tests should run under such a locale as well. The same retyping pattern applies to FileListFilter, AudioFilter and the folder filter. In the folder filter the name accessor also changes, to folderName. Any remaining ArchiveItem references across the project need a sweep.

I keep the filtering logic as it is: it reads adapter.items but writes into originalList. Unifying it with the generic filter in the new base adapter would be a larger behavioural change. Tests should pin down three things. An empty query keeps every item, and so does a query of only spaces or control characters. Matching is a case-insensitive substring test. The listener receives the filtered size.